The callback methods in BaseController take a parameter typed DisplayUtils, but that type is really the displayed ad item, not a utility class. The misleading name makes the controller API hard to read. Callbacks should carry a type whose name says it is a display item.

BaseController has empty hook methods that subclasses override: onItemAdded, onItemRemoved, onItemChanged, onEvent, onSessionOpened and onSessionClosed. Each takes the item as a DisplayUtils. The type behaves as an item with its own Callback interface, which ContextHolder implements, so "Utils" is probably just a poor name. The class is being renamed to DisplayItem in a wider naming cleanup, and Scheduler becomes Banner in AddBannerViewTask. These hooks have to follow, or they will no longer compile against the renamed type.

I am only changing the parameter type, not adding overloads or a deprecated alias. The bodies are empty and the signatures otherwise stay the same. Every subclass that overrides these hooks still needs a look, because an override that keeps DisplayUtils would either fail to compile or quietly stop overriding. The onTimeout hook does not use the item type and stays as it is. A test should check that a subclass overriding each hook with DisplayItem is actually dispatched to.